When key transfer goes to an SD card, the destination tip on the progress screen shows a path that starts with a doubled slash. The tip should show a clean path for both USB roots such as "USB1" and SD card roots.

In initCom, the tip is built from the File_KeytransferDestTip string, then a literal "/", then mDestStorageRootPath, then "/FileBrowser". The old comment assumes the root is a bare name like "sdcard1". A USB destination still arrives as a bare name like "USB1", so that case reads correctly as "/USB1/FileBrowser". An SD card root is already an absolute path, though, and prefixing it gives "//...". The fix is to add the leading slash only when mDestStorageRootPath does not already start with "/". The rest of the tip stays the same.

I could normalize the root where it is handed to the fragment. But other code probably relies on that value being what it is, so I keep the fix local to the text shown to the user. A null root would now throw here, though before it did not. A test should start key transfer to an SD destination and to a USB destination and check that each tip has exactly one leading slash.